The bike screen tests each grant their own handful of runtime permissions, mostly just fine location plus whatever the test needs. The app's screens expect the full set a rider grants at first start. Without it they can close as soon as they open. Every test should start from that baseline, plus its own extras.

Today the cancel test grants ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and POST_NOTIFICATIONS directly through shadowOf(app).grantPermissions. The reservation, report and license tests each do the same with their own subsets. None of them grants coarse location or the phone-state and phone-number permissions. The new helper's comment says that without these permissions the screens close as they open, and points to BaseActivity as the reason. I should confirm that in BaseActivity. Adding the missing permissions to each call would keep the baseline duplicated, and it would drift again. So I'm putting it in BikeScreens.grantAppPermissions, which grants coarse and fine location, READ_PHONE_STATE and READ_PHONE_NUMBERS, plus whatever the caller passes in.

In this test I keep BLUETOOTH_CONNECT and POST_NOTIFICATIONS as the extras and drop fine location, because the helper already grants it. Other tests move to the same call. A caller can pass nothing when it only needs the baseline, which the new home test does. The existing cancel assertions should still pass unchanged. If a screen no longer closes early, that shows the baseline is complete.